The mining screens do not agree on which type represents "cloud mining" and "merge mining". The profit summary and orders view models use one enum, while the mode screen uses another. Values set on one screen therefore cannot be compared with or passed to code that expects the other. The mining view models should all share one mining-type definition so profit-type state is consistent across the screens.

In MiningProfitSummaryViewModel, profitType holds a MiningProfit.MiningType. cloudCommand and mergeCommand each assign CloudMining or MergeMining only when the current value differs. MiningOrdersViewModel does the same with the same enum, but MiningModeViewModel2 keeps its mode in MiningTypes.MiningType. That leaves parallel enums for one concept. I will settle on MiningProductViewModel2.MiningType as the single definition and point all three view models at it. MiningProductViewModel2 already holds a MiningType with these constants, so it makes sense as the shared home. Converting between enums at each boundary would leave the duplication in place. In this file only the LiveData's type parameter and the two constants inside the commands change. The guard that assigns only on a real change stays as it is, so observers still skip redundant updates.

Anything that observes profitType or reads it from this view model probably switches on the old enum, so those callers need a look. The old MiningProfit.MiningType may also become unused. A test should confirm that each command sets the matching shared constant once and leaves the value unchanged when it is invoked again.